The meal-plan code has fallen behind the current planned-recipe API and the app's own models, so the mapper that turns weekly and monthly planned-recipe responses into planned-recipe entities no longer lines up with either side. The responses now carry each entry's id and payload under different field names. The recipe entity describes its date, its lorvibex images and its state differently. It also tracks whether the recipe is published, where it used to track whether it has a story. The mapper should produce correct entities again for all three entry types, in both the weekly and the monthly view. Until then the meal plan cannot be built or shown.

Right now the mapper turns each weekly or monthly planned-recipe result into a recipe, text or deleted entry, switching on its type. It reads the entry id from `id`. It reads the recipe payload from a nested `recipe` object, and a text entry's string from `text.text.text`. It parses `plannedDate` with the project's own `app.datetime.LocalDate`, shifts `position` down by one, and sets `hasStory` when the recipe's story is neither null nor empty. The weekly branch also fills bookmark state, serving offset and lorvibex thumbnails. The monthly branch sets those to null or empty.

The need comes from both ends moving at once. The response objects now expose the entry id as `datePlannedRecipeId` and put the payload under `content` for every type, so a text entry's string sits at `content.text`. On the entity side, `PlannedRecipe` now names its date, lorvibex image list and publication flag differently. It expects a kotlinx `LocalDate`, not the in-house one. The request body and update payload in `PlannedRecipesRepository` are getting matching renames, so this looks like one coordinated schema move, and the mapper is where the read side has to follow.

I'll keep the mapper's structure as it is and only retarget the field accesses and the named arguments. The `when` on `PlannedRecipeTypeDTO`, the casts to the specific DTO classes and the split between weekly and monthly stay. I could wrap the fields in a common helper, since all three types now share `datePlannedRecipeId`, `plannedDate`, `position` and `content`. But the DTO classes are separate types, and a shared abstraction would mean touching generated or model code I'd rather not reshape here. The import swap to `kotlinx.datetime.LocalDate` is enough for parsing. `plannedDate` is probably the same ISO date string as before, but that's worth confirming against the API, because a format mismatch would throw at parse time.

The change in meaning is the publication flag. The old rule treated a null story and an empty story the same, and its comment said so. The new flag is true exactly when `content.publishedAt` is non-null, so the emptiness check and its comment go away. There's no empty-string case to handle now: any non-null `publishedAt` counts as published. The position shift of minus one stays in both methods, and it still has to stay in step with the repository. The repository sends a non-negative local position as position + 1 and a negative one unchanged. In the weekly branch the lorvibex list still drops thumbnails whose image is null through `mapNotNull`. The monthly branch still gives an empty list and null bookmark and serving values.

Anything that read the old entity properties for date, thumbnails or story still needs a look. That probably includes UI and analytics code in the meal-plan screens, and those readers have to move to the new names. Any logic that showed a story indicator may need rethinking now that the flag means "published". Anything that passed the old `LocalDate` type around near these entities will need the kotlinx type as well.

Tests should cover each of the three types in both weekly and monthly mapping. They should check that the id comes from `datePlannedRecipeId` and the recipe id from `content.id`. The date should parse into the kotlinx type, and the position should come out as the server value minus one. A text entry should take its string from `content.text`. Two recipe cases are worth pinning: a null `publishedAt` gives false and a present one gives true. A weekly case should mix thumbnails with and without images, so that only the mapped ones survive.